The factory that supplies `ServiceClient` instances is named `ReaderFactory`. That name says nothing about what it produces, so every component that wires up the service client reads misleadingly. Rename the factory so its name matches the `ServiceClient` type it creates. Behaviour and wiring order should stay exactly the same.

In `ActivityComponent`, `downloadDao` is built by wrapping `ReaderFactory.create(appComponentParam, context, downloadManager, downloadQueue)` in `DoubleCheck.provider`. That factory implements `Factory<ServiceClient>`. Its inputs are a module, a context, a `GeneralAppInfo` provider and a `ServerConfig` provider. The comments in other components already call this object ServiceClient, so the name "Reader" is a leftover that confuses anyone tracing the graph. Renaming the class to `ServiceClientFactory`, with its constructor and static `create`, fixes the cause rather than adding a comment or an alias.

I keep the argument list and position unchanged. The line still sits after `downloadManager` and `downloadQueue`, which it reads, and before `remoteConfig`, which consumes it. The same rename has to reach every other caller and import, including `NewspaperViewMembersInjector`, `AppComponentImpl`, `ReaderComponentImpl`, `DaggerRadioComponent`, `ApplicationComponent` and `DaggerAppComponent`. Any caller I miss is a compile error. A build plus an existing injection smoke test is the real check.